The animation code in SelectPlacesFragment spells out explicit `new float[] { ... }` arrays when calling `ObjectAnimator.ofFloat`. That is noisy and reads like generated code. The wider cleanup aims for idiomatic, readable source with identical behaviour: the same slide-in, the same fade-in, and the same timings.

When places load, SelectPlacesFragment starts two animations. `carInner` slides on `translationX` from the display width in pixels to 0, with an `OvershootInterpolator` over 1000 ms. `lineView` fades on `alpha` from 0 to 1 over the same 1000 ms. Both `ObjectAnimator.ofFloat` calls wrap their values in an explicit `new float[] { ... }`. The method's last parameter is `float...`, so the wrapper adds nothing. It only spreads each call over several lines. I'll pass the values directly as varargs, which compiles to the same array.

Behaviour doesn't change. `widthPixels` is an int and widens to float exactly as it does inside the array initializer, and the int literals 0 and 1 become 0f and 1f. The interpolator, the durations, the visibility changes and hiding `mProgressBar` all stay as they are. This belongs with the other files in the same cleanup, which swap manual `StringBuilder` chains for plain string concatenation. No test should be needed, but a manual check that the car still slides in with overshoot and the line still fades in would confirm nothing moved.